The chainable Epoxy model subclasses in the statistics viewmodel package, AddExercisesModel2 among them, are written against opaque single-letter methods such as y(), F(), J(), a(), b(), s(), D(), E(), f(), g() and l(). They also reference unclear types like unnamed.EpoxyModelProvider, unnamed.ModelController, com.airbnb.epoxy.d and com.airbnb.epoxy.e.b. Nobody can tell what these overrides do, and they do not line up with Epoxy's public API. The models should implement the real Epoxy generated-model contract under its readable names. Behaviour stays the same: the mutation checks, bind validation, id chaining, span-size override, unbind, controller registration and default layout all keep working.

Right now AddExercisesModel2 extends AddExercisesModel and implements an interface called EpoxyModelProvider from an unnamed package. Each setter calls y() before it assigns a field, and the class's own comment asks new setters to keep that order. The bind hooks a() and b() pass fixed messages to F() along with the position. s(long) chains the id, D() takes the span-size callback, E() unbinds, f() and g() register the model with a controller, and l() returns R.layout.item_statistics_add_exercises. The behaviour is plausible, but the names say nothing. Every reader has to guess that y() marks a mutation, F() checks that state hasn't changed since the model was added, and b() runs before bind.

These methods correspond to Epoxy's public API. So I am moving the class onto GeneratedModel with EpoxyViewHolder as the pre-bind parameter. The renames are: createNewHolder(ViewParent), handlePreBind, handlePostBind, onMutation(), validateStateHasNotChangedSinceAdded, id(long), spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, unbind, addTo(EpoxyController), addWithDebugValidation, and getDefaultLayout. I considered keeping the local interface and only renaming inside it. I am not doing that, because the library already defines this exact contract, and a parallel copy would keep drifting from it. The holder factory now takes a ViewParent, as the real signature does, although the body still just returns new Holder(). The pre-bind parameter keeps the name modelController even though its type is now EpoxyViewHolder. That is harmless, but I may tidy it later.

The edge cases are mostly about matching signatures exactly. Every @Override has to resolve against the Epoxy supertypes, or the build fails. The mutation call has to stay ahead of each assignment, so the hash-based "changed since added" checks still trip. Both validation messages and the layout resource stay unchanged. The comment in the class that mentions y() needs updating to name onMutation(). equals, hashCode and toString are not touched by these renames, but I should still check them.

This cannot be a single-file change. DateIntervalSelectionModel2, StatisticsWorkoutsPerWeekModel2, DateSelectionModel2 and probably other siblings use the same pattern and need the same renames and imports. Their doc comments that mention y() also need updating. Any callers of s(), D() or f() elsewhere probably need a look too. For tests, I want to pin down four things. A setter called after the model is added to a controller should trigger the validation failure. id(long) and setSpanSizeOverride should return the same instance. getDefaultLayout should return the statistics add-exercises layout. addTo should actually add the model to the EpoxyController.